Two gaps in the loot bags mod need closing and guarding. The recipe audit should recognise vanilla's repair-item recipe: it should be counted under its serializer, and no diagnostic should mention repair_item. A catalog entry configured with a stack that carries custom data should show the same icon on the client as on the server. Its custom data must survive the trip from server to client and must not be stripped or altered. Both need tests so they do not regress quietly.

The test class already covers config parsing, including schema 2 and the rejection of unknown keys, and it has a `withConfig` helper that applies a config for the length of a block. Nothing pins the recipe audit against vanilla's special recipes yet. Nothing checks that the loot catalog snapshot keeps item components once it is serialized. The fixes live in other code. Here I want tests that state the intended behaviour directly.

For the audit, I assert that `RecycleEconomy.audit.serializers` records exactly one recipe under "minecraft:crafting_special_repairitem". I also assert that no line in `RecycleEconomy.diagnostics` contains "repair_item", and I pass the whole diagnostics list as the failure message so a bad line shows at once.

For the icon, I configure a Global Whitelist with a diamond stack that carries `minecraft:custom_data`, then pick the first packet in `LootSnapshot.packets` that has a row whose icon has CUSTOM_DATA. If there is none, `orElseThrow` fails loudly instead of passing with nothing checked. I could compare the snapshot in memory, but the loss I care about would happen in the wire codec. So I encode through `LootSnapshot.Packet.CODEC` into a `RegistryFriendlyByteBuf` built on an `Unpooled` buffer with the server's registry access, because component codecs need registries. Then I decode and compare the CUSTOM_DATA of every row, in order, before and after. Comparing the whole list also catches rows that get reordered or dropped.

The imports for `Unpooled`, `DataComponents` and `RegistryFriendlyByteBuf` have to be added. The audit test depends on the audit having already run by the time tests start, which is probably the case but is worth confirming.